Across the Robolectric UI tests, a simulated user tap is written in several ways. Some test classes keep their own private copy of a helper that performs the click and then runs the main looper. Others, such as OlderScreensTest, write performClick followed by an idle of the main looper inline at every step. Some call sites even idle twice. The duplication makes the tests noisy and easy to get subtly wrong. Every test should express "tap, then let the main thread settle" the same way, through one shared helper.

Today OlderScreensTest drives its screens by calling performClick on a view and then immediately calling shadowOf(Looper.getMainLooper()).idle(). Examples are the rb_clazz tab on WLXCourseOrClazzActivity, the rb_job_comment and rb_student_information tabs on the class hub, the nickname, btn_confirm and tv_qq_person_info taps in the person-info test, and the avatar tap before the camera dialog. Each of those pairs means exactly what ProfileTest, SettingsLinksTest and AccountTest already call click(View): a tap, then the main looper runs, "as between two taps of a user". Those three classes each hold an identical private copy of that helper. In AccountTest the call sites still follow click with a redundant idle.

The cause is just that there is no shared place for the helper, so each test file grew its own version. TestApp already holds shared utilities like waitFor and findText, so the natural move is to put one public static click there. Each test then imports it statically, like findText is imported already. I prefer this to a common base class, because the tests already use static imports from TestApp and a base class would force a change to the test hierarchy. Leaving the private copies in place would keep the drift going.

In this file I only replace pairs that really are performClick followed by idle. Several taps stay plain performClick on purpose, and I must not turn them into click. The rb_class_dynamics tap just before rb_job_comment has no idle of its own, so only the second tap gets the helper. The first btn_confirm press with a blank nickname asserts the "修改内容不能为空" toast right away. An explicit idle follows it, and I leave that alone. The last btn_confirm press before asserting "王琴老师" also has no idle, and the report_video tap is followed by waitFor, not idle. Switching any of these to click would add an idle the test does not have today. That could let other posted work run before an assertion and change what the test observes. The person-info test also swaps the IO scheduler to Schedulers.immediate(), so each request finishes inside the tap. click still runs performClick first, so that ordering holds.

The other test files change along with this one. ProfileTest, SettingsLinksTest and AccountTest drop their private click and import the shared one. AccountTest also drops its now-duplicate idle calls after click. In SettingsLinksTest the Looper import may become unused once the helper goes, so I should check and remove it there. In this file Looper is still used by the remaining explicit idle and by the shadowOf calls elsewhere, so its import stays. I also tidy the stray blank line in the imports. OlderStudentPostingTest has its own tap helper. I'll check that it matches click before replacing it, and it loses an unused WLXLoginActivity import.

There is no new behaviour to test. The check is that every migrated test still passes with the same assertions. If a test starts failing, it most likely means a bare performClick was wrongly turned into click, or the reverse, and the looper now runs at a different moment.